qmailAdmin sends the account id, password and quota to the remote qmail plugin page as part of the request address, so the password shows up wherever addresses get recorded. The same values should reach the page without the password ever being in the address.

Right now qmailAdmin builds one long URL to qmail.jsp on port 8080. It appends cmd, domain, id, pw and quota as a query string built with FWebDoc.reqEx, fetches it with FWebInet.getInet, and returns null if the buffer is null or its text otherwise. Because the password is in the query string, it goes wherever request addresses are logged. I want to send the same reqEx-joined pairs as a form body instead. FWebRss already has excutePost, which takes a URL, a body and a charset, so I use it with "utf-8" and return its result directly.

Some things still need a look. I need to check that excutePost returns null on failure, or at least something callers of qmailAdmin can handle. I need to confirm that reqEx encodes values properly for a UTF-8 form body. And qmail.jsp has to read its parameters from a POST as well as from a GET. A test should check that the request address carries no query string and that the body contains all five parameters.